Stock balance checks still fail for two cases. When the seller's order type works as ready delivery ("pronta entrega"), asking for a product's available balance throws an "issue 7" error instead of returning a number. Asking for a product's available balance in a given branch fails the same way. Both should work: ready-delivery balance should come from the stock loaded for the selected seller in that order type, and a branch's balance should come from that branch's stock. Both should subtract what unsent orders already hold, so sellers cannot promise stock that is already committed.

Today `getSaldoDisponivel` asks `ComportamentoEstoque.obter` what stock behaviour the configured order type has. For `PRONTA_ENTREGA` it throws `UnsupportedOperationException("issue 7")`. For anything else it returns `produto.getSaldoEstoque()` minus `getEstoqueReservado(produto)`. `getSaldoDisponivelDaFilial` throws in every case. So ready-delivery sellers and any branch-level check cannot get a balance at all. The general path already has the right shape, "stock minus reservation", and both missing cases should follow it. They only need a different source for the stock.

For ready delivery, the stock is not the product's global balance. It is what was loaded for the seller, per order type, in `TBL_ESTOQUE_TIPO_PEDIDO_VENDEDOR`. I will read the config once into a local instead of calling `obterConfigTipoPedido()` twice, since it is needed again for the type code. I will sum `saldo` for the product, the selected seller from `Util.getVendedorSelecionado()`, and the type's `getCodTipoPedido()`. I will make this a static helper that takes the product code and a nullable order type. When the type is null it sums across all types, which probably suits other screens that show the seller's total ready-delivery stock. If no seller is selected I pass an empty code rather than dereferencing null, so the sum falls to zero. `IFNULL(SUM(...), 0)` keeps a missing row from becoming null.

For the branch, the stock comes from `TBL_ESTOQUE_FILIAL` by product and `codFilialUnidade`. The subtraction is the tricky part. `getEstoqueReservado` is tied to the branch this controller was computed for (`codFilialCalculada`). So I can reuse it only when the requested branch equals that one. For any other branch I need a separate count. That count is the quantity of the product in orders still pending export (`precisaExportar = 1`) of that branch, excluding the order being edited (`uniqueIdPedidoCalculado`). I compare with `codFilial.equals` only after a null check, so a null branch never matches and takes the summing path.

I am writing that count as a static `somarVendido` with optional branch and order type filters. I am not baking it into the branch method, because the same "sold in unsent orders" figure is probably needed for the per-type ready-delivery logic elsewhere. I build the SQL with a `StringBuilder` and a parameter list, so the optional filters add both their clause and their value together. An empty or null branch adds no branch filter, and a null type adds no type filter. The join is `ItemPedido` to `Pedido` on `uniqueIDPedido`.

This needs the `Vendedor` and `Util` imports. I should check that `BaseDAO.somar` accepts varargs objects, including an `Integer` and a possibly null value. I also need to check how it behaves when `uniqueIdPedidoCalculado` is unset, since it is passed straight into `P.uniqueID <> ?`. Callers that used to catch or avoid the exception, if any, should be looked at.

Tests should cover the following:
- A ready-delivery type returns the seller's loaded stock for that type minus the reservation, and stock of another seller or type is ignored.
- A null type sums all types.
- The branch balance for the calculated branch subtracts `getEstoqueReservado`.
- For another branch, only unsent orders of that branch are subtracted, excluding the current order.
- Exported orders do not count.
- A missing stock row yields zero rather than an error.